The names in Chapter4 don't match what the values are. The static field holding the thunk for *the-null-value* is called globalVarsThunk. That name suggests it holds the global-variable list itself, yet the comment where it is assigned says it is only the thunk used for *the-null-value*. In dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject. It sits right next to componentObject and is easy to confuse with it. I want both names to say what they hold, with no change in behaviour. Chapter5's dispatchEvent should read the same way.

Chapter4 creates a ModuleMethod whose source-location property is set at line 615 of the runtime file. The comment there says the property is attached only to the thunk that $define uses for *the-null-value*. That method is stored in globalVarsThunk and later passed to addToGlobalVars together with Lit2. The field name describes the place the thunk ends up, not the thunk, so someone reading the call site could think it holds all the globals. Calling it nullValueThunk matches the comment. It also fits the sibling fields iosCommandsListThunk and formSetupThunk, which are named after what they produce.

In dispatchEvent, misc.string$To$Symbol turns the registered name into a SimpleSymbol. That symbol is passed to isBoundInFormEnvironment and to lookupInFormEnvironment. The result of the lookup is then compared by reference against componentObject. Because the local is called registeredObject, the identity check reads as one "object" compared with another. Renaming it registeredSymbol makes clear that the symbol is only the key, and that the looked-up value is what gets compared. Chapter5 uses the same name in the same method, so I'm renaming it there too to keep the two forms consistent.

These are pure renames and the logic stays the same. For the field, I need to update the declaration, the assignment after the source-location property is set, and the addToGlobalVars call in $define. I should search the project for any other reference to globalVarsThunk, because a missed one will fail to compile rather than misbehave. The local is scoped to dispatchEvent, so its three uses in that method are all that change. No new test is needed. The existing checks that Initialize and event dispatch still work, including the identity check that rejects a different object under the same name, should still pass.